The catalogue screen's top row of classes has no test coverage. The existing test only checks the left column of the default class, so it never checks that the top row lists every top class in order. It also never checks that tapping one of them switches the left column to that class's sub-classes. That path needs a regression guard.

The catalogue test already opens the classify screen, taps "蔬菜" in rv_left and waits until a product starting with "新鲜西红柿" appears. It never touches rv_top, so a broken top row, or a tap that fails to reload the left column, would go unnoticed. I'm extending that same test instead of writing a new one, because the screen is already loaded and settled there and setup doesn't need repeating. The change is test-only.

Using AppTestSupport.visibleTexts on rv_top, the test should assert the exact order "生鲜", "百货". Then it taps "百货" and waits, via waitFor and not a fixed sleep since loading is probably asynchronous, until rv_left shows exactly "粮油", "乳品饮料", "清洁纸品". Last, it re-asserts the top row to confirm the tap only changes selection and doesn't rebuild or reorder the top classes. Those expected strings come from the test data, which I still need to check against the fixture.